The class that lays out channel pages from the server's description is called ResponseParser, but it does not parse responses. It extends LayoutBuilder and arranges item rects on a page. The misleading name makes the layout code hard to find and understand. It should carry a name that says what it does.

In RefreshableView, startRequest builds a ShowCaseAdapter and hands it a new ResponseParser as its layout strategy. That class is a LayoutBuilder subclass. Its arrange(PageBean page, int top) moves the item rects of the page description down to where the page starts. The page height is whatever the page states, or the bottom of its lowest item. Nothing in it parses a response, so the name points readers to the wrong place. I'm renaming the class to ServerLayoutBuilder, which matches its doc comment and its parent type. Behaviour stays exactly the same.

Since the class is renamed and moved, this file needs its import updated and the constructor call in startRequest changed. Any other place that still refers to ResponseParser, such as other callers, tests or reflection-based lookups, still needs a search. The current tests of the page layout behaviour should pass unchanged under the new name.